The product detail screen cannot show a coupon's identity, whether the user has already claimed it, or whether it can currently be used. The current coupon model lacks these values. The page needs them to render claim state, to let users claim specific coupons, and to grey out unusable ones.

Today CashCouponBean carries only display data: the type, value string, name and title. Nothing in it identifies a coupon to the server, and nothing records whether the current user has claimed it. So the UI cannot send a claim request for a particular coupon or show a "received" state. Other models are getting matching fields at the same time: store details, the brand and group-buy head on ProDetailBean, bargain details and evaluations. This suggests the detail page is being wired to richer response data.

I am adding three things. The first is a couponId string. The second is isReceived as an int, which probably mirrors a 0/1 flag from the server and keeps the same naming style. The third is a usable boolean that defaults to true, so any coupon the server does not explicitly mark stays selectable. I expect the adapters and the claim flow to read these values, but that code still needs a look.

A test should confirm two things: usable is true when the response omits it, and isReceived deserializes correctly.